When several disabled controllers are selected and enabled from the action menu, one failure stops the rest. The first controller that errors is logged, and every controller after it in the selection is silently left disabled. A user who picks two controllers and confirms expects each one to be tried. A problem with one should be reported to them without blocking the others. The wanted behaviour is that every selected controller gets its enable request, and any failures are still shown to the user.

In ControllerEnableAction, enableController wraps the whole loop over listController in a single try. The catch for XError sits outside the loop. When ControllerCtlrop_enable.doOperation throws for one controller, control leaves the loop, Bug.log records the error, and the remaining controllers never get an operation. The Javadoc even says the first XError stops the remaining controllers. That is the behaviour to drop.

The fix is to move the try/catch inside the loop, around constructing and running the enable operation for one controller. The enableOp declaration can stay outside. Each failure is still logged through Bug.log and the loop moves on to the next index. Going by the comment I'm writing, the operation itself shows the error to the user, so logging per controller is enough and I'm not adding a summary dialog. I'm not adding a force flag either. I'll update the Javadoc to say that each error is logged and the rest are still enabled. If every controller fails, each is logged in turn, and that's fine.

The test in DeviceJobsTest should add two disabled controllers, c2 and c3, through addObject and VmObjectFactory.createController. It queues an error reply so that an operation of type 1 fails, answers the confirmation box with "Yes", and performs the action. It then counts the operation records of type 1 against vrts_ddl_controller and expects two. That proves the second controller was still attempted. It also asserts that "controller busy" appears in what was shown. Because the test adds objects, the teardown needs to call removeAdded so later tests start clean.